Deleting a route leaves its turn-by-turn instructions behind in the database. Over time these orphaned rows pile up, and they can also wrongly count toward a route whose ID is later reused. The route, its points, its contour and its instructions should all go together, or none should. Two smaller problems are also worth fixing. Notifying route listeners can fail if another thread adds or removes a listener during the loop. The count helpers for routes and instructions compile SQLite statements and never close them, which leaks native resources on every call.

Right now deleteRoute opens a transaction and deletes from routes, routepoints and routecontour, keyed by the route ID. Only then does it mark the transaction successful. The instructions table, which countInstructions queries by route_id, is never touched, so every deleted route leaves its instructions behind. The fix is one more delete on instructions with the same "route_id=?" selection and ids array, placed inside the same transaction. That way a failure rolls back all four deletes together. A separate cleanup pass, or a delete done after the transaction, would break that all-or-nothing guarantee. I'll update the comment to say four deletes. I should probably check whether any other path that removes routes, such as a folder or bulk delete, goes through deleteRoute or needs the same fix.

notifyRouteListeners loops directly over listeners. If registration from another thread changes that collection mid-loop, iteration can throw, or a listener can be skipped. I'll take a snapshot with synchronized(listeners) { ArrayList(listeners) } and loop over the copy. A listener that unregisters itself inside the callback is then also safe. This only helps if the register and unregister methods lock on the same listeners object, so I still need to check those. Using a copy-on-write list instead would mean changing the field's type, which is a larger change.

countInstructions and countRoutes call compileStatement(...).simpleQueryForLong() and never close the SQLiteStatement. Wrapping each call in use { it.simpleQueryForLong() } closes the statement even when the query throws. The existing catch still returns -1L, so callers see the same result. Tests should create a route that has points, a contour and instructions, delete it, and then check that countInstructions returns 0 for that ID. A second test should add or remove listeners during a notification and confirm that nothing throws.